The online test screen misbehaves in three ways. If the activity is recreated, for example on rotation, it crashes, because the category, set id and limit it restores from were never saved. The 12-minute countdown keeps running after the test is submitted or the screen is closed, so its finish handling can fire later on a test that is already over. The web service is also built before the database handler exists. Rotation should keep the same test on screen, and a finished or abandoned test should stay finished.

When savedInstanceState is non-null, onCreate reads "category", "Id" and "limit" from it, and casts "limit" to Integer. Nothing puts those keys into the bundle, so a recreated screen unboxes null and throws a NullPointerException. The service is also created through getChatWebService(sqlHandler, ...) one statement before sqlHandler is assigned, so the service is given null. The same wrong order probably appears in Onlinetest_model_selector and Onlinetest_launcher, and I will fix it there too. The selector restores "qset" as well and needs its own state saving.

The fix for recreation is an onSaveInstanceState that writes exactly the three keys the restore branch reads, with the same names and the same putSerializable/getSerializable pairing. That keeps the existing restore code as it is instead of pushing everything back through the intent extras. I will move the SqlHandler construction above the ServiceFactory call and update the nearby comment, since the handler now has to exist before both the service and MessageDao are built on it.

The CountDownTimer(720000, 1000) is started anonymously, so nothing can stop it. I will keep it in a field. submitClick cancels it first, because once the score is taken the clock has no meaning, and its finish path probably tries to submit or show a dialog again. onDestroy also cancels it, with a null check, because the screen can be closed before the questions load and the timer is created. I still need to confirm that submit is only reachable once the timer exists, since submitClick does not guard against null. While I am here, the Toast duration 100000 is not one of the duration constants Toast expects, so I will replace it with Toast.LENGTH_LONG, and do the same in the selector.

Tests should cover two things. First, building Onlinetest from a stored intent, recreating it, and checking that the first question label still reads "1 . " followed by the question text, plus the same recreate check on the selector grid. Second, after answering and submitting, advancing the main looper past 12 minutes, for example 13, and asserting that the latest AlertDialog is still the one shown on submit, meaning no second dialog appeared. The existing checks on score and the next limit should still pass.